The active-suppliers list page sometimes prints with the wrong title when several users print at once. The title is kept where concurrent requests can overwrite each other's value. The list can also show blank rows, with a title count that includes them, when entries are hidden by the visibility rule but none is counted as non-seller. Each request should get its own print title, and every list should show only filled rows with a matching count.

Today the print title lives in `printTitle`, an instance field on the page class. `setPrintTitle` assigns it just before the print header reads it. The class is a single servlet instance serving every request, so two requests can interleave and one user's header can show the other's value. The field and its setter exist only for this, so I drop both. In the page body I declare `printTitle` as a local holding the result of `convertLiteral("form.listActiveSuppliers.title.print_title")`. Each request then has its own copy. I still need to confirm that the later reads of `printTitle` fall inside the same generated method, so they pick up the local and not a missing field.

The second problem is in the row compaction after the loop. It runs only when `nonSellerCount > 0`. Entries hidden by the visibility rule also leave empty slots in `structs`, so with zero non-sellers those slots survive. The table then gets null rows and the count is too high. Gating on `structs != null` instead compacts whenever the array exists, which also covers the case where nothing was skipped. The all-empty case still ends with `structs` null, giving the no-data message and a count of 0. Tests should cover a list with hidden entries and no non-sellers, a list with nothing filled, and two concurrent requests that each get their own title.